When renaming an existing device, a failed update (the server answers false or an error occurs) still leaves the new name on the in-memory device object. The screen then shows a name that was never saved. On failure the device should keep its previous name.

Right now the click handler calls mDeviceInfo.setName(deviceName) before the request is sent. The same object is what later gets saved and passed to the finish page. In the modify branch, the update callback calls back() only when aBoolean is true. When it is false, nothing happens. In onError, onComplete() runs but the name is not touched. Either way, mDeviceInfo now carries a name the backend rejected. Any other code that holds this object probably shows the wrong name.

The simplest fix is to capture the old name in a final local just before setName and restore it in both failure paths. Moving setName until after success would break the add flow, because that flow also relies on the mutated object. It would also mean reworking how the object is sent. A test should pin down that after a false result or an error in modify mode, mDeviceInfo.getName() equals the original value, and that after success it holds the new name.